The board manager for the challenge mode checks and sets each diamond's state with bare numbers (1, 2, 3, 4, 5, 6) throughout match detection, column collapse, refilling, the per-frame state scan and item taps. Nobody can tell what "state 4" or "state 5" means without digging through the diamond class, which makes this logic easy to misread or break. I want every state comparison and assignment in this manager to say which state it means by name, with no change in game behaviour. The other mode managers share this logic and should read the same way.

Right now the challenge manager treats `m_State` on each `MyDiamond` as a raw int. The match routine widens a run left and right, or up and down, while neighbours share `m_Type` and either the neighbour or the origin cell is in state 1. It records only the cells still in state 1 into `pos`/`type`, as `row * 6 + column`, and then sets the whole run to 5. The collapse code treats 4 as an empty slot. It shifts the cells above down and seeds the top slots with fresh `MyDiamond(0, 0, 0, this)` objects set to 4, which the refill routine later finds by scanning for 4. The per-frame scan sets `isItemShow`, `isDie`, `isNormal`, `isMoving` and `isShiny` from 6, 3, "not 1", 2 and 5. Tapping an item sets it to 6.

Nothing is broken, but the numbers carry all the meaning, and the same numbers appear in every mode manager. From the flags they drive, the meanings are: 1 normal, 2 moving, 3 dying, 4 empty placeholder, 5 shiny (matched and animating), 6 item being shown. I'll give them names on `MyDiamond` itself: `S_NORMAL`, `S_MOVING`, `S_DIE`, `S_NULL`, `S_SHINY`, `S_ITEM_SHOW`. Any reader of `m_State` already has the class at hand. If `MyDiamond` does not declare these yet, they go there as `static final int`s with exactly those values. `MyDiamond.Logic()` presumably still uses raw numbers internally, and that needs a look so the two sides stay consistent.

I could make the state an enum instead. That would change the type of `m_State`, touch every switch inside `MyDiamond`, and ripple into every manager at once. It is a larger change with real risk of altering behaviour. Int constants keep the field, its values and every comparison identical, so the edit is purely textual and the compiler inlines the same numbers.

The values must match exactly. One off-by-one, for example swapping the empty and shiny values, would silently break collapse or scoring. I'll replace every state literal in this manager, not most of them: the match widening conditions and the "only record normal cells" check in both directions, the set-to-shiny loops, the refill scan, the collapse check and placeholder creation, the five checks in the frame scan, the "any non-normal cell" early return, and the item tap. I must not touch other integers that sit nearby, such as the `7` in the `m_CurTime == 7` scoring check, the `6` in the `k * 6 + y` encoding, or the board bounds. Those are not states. Some comments here still refer to "state 1", "state 4" and "state 5", so they stay correct as written, just less direct.

`RenWuDiamondManager`, `JiXianDiamondManager` and `ShiJianDiamondManager` duplicate this same detection, collapse and scan logic with the same literals. They should get the identical substitution at the same time, so no manager is left half-converted and mismatches are easier to spot later.

Since behaviour must not change, a test should pin down the existing outcomes. A horizontal or vertical run of three equal types in the normal state should be marked shiny, and only previously normal cells should be reported in `pos`, encoded as row times six plus column. A cell already shiny from an earlier run should not be reported twice. After clearing, a column should collapse with placeholders at the top in the empty state, and the refill pass should consume them. The frame scan should raise the same flags for each state. A quick play-through of each mode should confirm the same thing end to end.